Two test classes each wait in their own way for the notifications tab's list to finish loading. ProfileTest has a private helper. HomeTest repeats the same check inline: the NotificheFragment is showing, its NotificaViewModel is no longer loading, and the list holds the expected number of items. The two copies can drift apart, and any new test would have to write the check a third time. I want one shared way for any instrumented test to wait for the notifications list to reach a given item count.

Today the wait for the notifications list exists twice. ProfileTest has a private notifications(activity, count). HomeTest has a local list() with the same body, fixed at 4 items. Both run awaitOnMain and succeed only when three things hold: the current screen() is a NotificheFragment, the fragment's NotificaViewModel, fetched through ViewModelProvider, reports showLoading as false, and binding.recyclerNotifiche has an adapter with exactly the requested itemCount. The loading check matters because each return to the list reloads it. Without it, a count left over from the previous load could match too early.

I'll move this into the shared test helper file as a top-level notifications(activity: FragmentActivity, count: Int): RecyclerView, next to screen(), tap and settings. I'm keeping it a function that takes the activity rather than an extension, because that matches the call sites as they stand, so ProfileTest can import it without changing any calls. HomeTest's list() becomes a one-line call with 4. I'm not merging in ProfileTest's reopenNotifications, since its wait on the server state is specific to that test.

The helper file needs imports for ViewModelProvider, NotificheFragment and NotificaViewModel. Both test files drop their now-unused ViewModelProvider and NotificaViewModel imports and import the helper instead. The helper must return a non-null RecyclerView, so the body has to keep relying on awaitOnMain to retry until the chain is non-null. No new test is needed. The existing notification tests in HomeTest and ProfileTest should pass unchanged, which shows the shared helper behaves like both copies it replaces.